The events search presenter is written against RxJava 3 internals and opaque short method names instead of the library's public API. It builds the state stream directly from `ObservableScanSeed` with a hand-made seed, wraps callables in `SingleFromCallable`, and calls single-letter methods like `k`, `L`, `b`, `d`, `i` and `g` on Rx types. This is hard to read and brittle, since internal packages can change between releases. The presenter should use only public RxJava 3 operators and disposable methods while keeping the same search, paging and reset behaviour.

Right now the constructor builds `eventsStateObservable` by constructing `ObservableScanSeed` on `actions` by hand. It passes a `Functions.JustValue` seed wrapping `SearchState.empty()`, plus a manual `Objects.requireNonNull` on the initial state. The search call wraps its callable in `new SingleFromCallable<>`. The paging stub is `Single.i(...)`. Threading and subscription handling go through single-letter calls: `k` and `L` for moving work onto the main thread, `b` on the `SerialDisposable`, `d` on the `CompositeDisposable`. Resetting goes through `DisposableHelper.g` on the serial disposable's `resource` field with something from `io.reactivex.rxjava3.disposables.a`. The single-letter names are unclear. Reading the context, they probably mean just, observeOn, set and add, though I still need to confirm that.

The underlying problem is that the class depends on non-public pieces of RxJava: the `internal` packages and a field on `SerialDisposable`. None of that is API. The fix is to express each of these through its public equivalent, so the class compiles against a normal RxJava 3 dependency and reads the way Rx code usually reads.

For the state stream, `actions.scan(initialState, reducer)` is the public form of what the constructor assembles by hand. It does its own null check on the seed and wraps it the same way, so the explicit `requireNonNull` and the `JustValue` go away. I'm not keeping any local reimplementation of the scan, because the operator already exists. One thing I need to check is that `SearchStateReducer` fits RxJava's `BiFunction<SearchState, ?, SearchState>` signature, since `scan` is generic in a way the raw constructor call wasn't. Likewise `Single.fromCallable(callable)` replaces the direct constructor and `Single.just(...)` replaces `i` for the empty page. Both threading hops become `observeOn(AndroidSchedulers.mainThread())`. On the `Single`s that is the `k` calls, and on the state observable in `attach` it is `L`. `subscription.add(...)` replaces `d`.

The reset branch in `searchBy` needs the most care. Today it goes through `DisposableHelper` on the internal resource directly. I read that as swapping in an empty disposable and disposing the previous one. `serialSubscription.set(Disposable.empty())` does exactly that through the public API: it disposes whatever search or page load is in flight and leaves the serial slot ready for the next `set`. I'm choosing `set` rather than `replace` deliberately, because a stale search response must not land after `SearchStateReset` has been reduced. The same reasoning applies to `loadMore` and the non-empty `searchBy` path. `set` disposes the prior request, so a new query cancels the previous one instead of racing it.

Once these are in place, the imports for `DisposableHelper`, `Functions`, `ObservableScanSeed`, `SingleFromCallable` and `java.util.Objects` are unused and should go. The public `Disposable`, `SerialDisposable`, `CompositeDisposable` and `Single` imports are already there. Nothing else in the class should need to change. The guard conditions in `loadMore` stay as they are, and so does the reducer sequencing (`SearchStateLoadingStarter`, `SearchStateQueryUpdater`, results replacer and appender).

A test should check that attaching a view emits the empty initial state first, then the reduced states in order as actions arrive. It should check that issuing a second query disposes the first request, so only the second result is applied. It should check that an empty query disposes the in-flight search and results in the reset state, with no late replacement afterwards. Finally, `loadMore` should only fire when not loading, when there is a next page, and when the cursor is non-null, and it should append the response. A trampoline scheduler in place of the main thread would make these deterministic.